The UMA library's file handling, meaning where the ID files sit on external storage and how the signing key stream is read and closed, is mixed into a general utility class. It should live in one focused place, and the ID code should use the library's current logger name.

Today `ExternalStore(String)` gets its file from `UMAUtils.getExternalFile`, and `Signer` uses `UMAUtils.closeQuietly` and `UMAUtils.readFully`. These three helpers are all the library needs for files. I am moving them into a small package-private file-helper class with `getFile`, `readAll` and `closeQuietly`, and pointing both callers at it. I prefer that to keeping a catch-all utility class that other code might grow into. Any remaining `UMAUtils` users still need a look before that class can shrink or go away. The failed-preference-write path logs through `UMA.log`. The logger field is probably being renamed to `logger` alongside this, so that call has to follow.

The new `getFile` returns null when external storage is not mounted, when the directory is null, or when anything throws. So I need to confirm that `ExternalStore(File)` and its read and write paths treat a null `mFile` as an unreachable store rather than failing outright. A test should check that `ExternalStore` with unmounted storage gets a null file and that ID resolution still falls back cleanly. It should also check that a `writeId` failure in the preference store is logged and does not escape.